The Z-report XML response carries its own private escaping helper, while the SOAP class already has an escaping routine for request markup. Two copies of the same job can drift apart; the copies already differ in which characters they replace. I want the Z-report fields (date, KKM number, session number, cheque quantity, not-sent quantity, last-sent date, cashier name) escaped by the same shared routine the SOAP code uses, so text escaping behaves one way across the project.

Right now the ZReport block builds each child element by string concatenation and passes every value through a private `xmlText` helper. It calls `toString()` and replaces &, <, >, the double quote and the apostrophe with entities. SOAP has a static `escapeXml(Object)` that does nearly the same thing through `String.valueOf`, but it only replaces &, < and >, and it is private, so the repo cannot reach it. That is the only reason the duplicate exists.

I'll make `SOAP.escapeXml` public, call it for all seven fields, and delete `xmlText`. I'm reusing the existing SOAP routine rather than moving `xmlText` into a shared place. SOAP's version is already the one used for request markup, so keeping it as the single source means request and response escaping stay in step. Calling a Java static from Kotlin as `SOAP.escapeXml(...)` needs nothing more.

One behaviour does change. Quotes and apostrophes inside these values will no longer become `&quot;` and `&apos;`. They only appear as element text, never inside attribute values, so the XML stays well-formed. A consumer that compared raw strings would notice the difference, though. Null handling stays the same: Kotlin's `toString()` on a null `Any?` and Java's `String.valueOf` on a null `Object` both give "null". That is existing behaviour and I'm not changing it here. The `mZReport == null` branch, which emits `<ZReport/>`, is untouched. A test should fill fields with &, < and > and check that each comes out as the matching entity in every element. It should also check that a cashier name containing a quote or an apostrophe passes through literally.